The album video list screen calls the API service through methods with one- or two-letter names. From those names nobody can tell which endpoint a call hits or which branch does what. The calls need descriptive names, with no change to requests or callbacks.

Right now the album detail request picks between `apiServer.w(body)` and `apiServer.W0(body)`. The choice depends on whether `RelationTypeEnum.valueOf(typeIp)` equals `TYPE_IP`. The video list request then calls `apiServer.l(body)` with a body built for "/client/api/v1/album/vod/list". The names don't say what they do. A reader has to open the service interface to learn that the IP branch fetches album detail by IP, the other branch fetches plain album detail, and `l` fetches the vod list. I'm renaming them to `albumDetailByIp`, `getAlbumDetail` and `getAlbumVodList`. Adding descriptive wrappers that forward to the old methods would leave two names for every call, so I'm renaming in place.

The rename has to land in the service interface itself. Each endpoint annotation should stay attached to the right method; that still needs a look. Every other caller must move at the same time, for example `AlbumPresenter`, which shares the same two detail calls. The bodies, observers and `getAlbumDetialSuccess` / `getAlbumVideoListSuccess` callbacks stay as they are. A check should confirm that the `TYPE_IP` branch routes to the by-IP detail call and the other branch routes to the plain detail call. The list request should still go to the same endpoint.